The navigation layer has drifted into several dialects. MainNavigation reads its start route through a getter method and route strings through one property. Feature graphs such as Feedback and Dashboard use a start-route property and a differently named route-string property. Routes are declared with separate delegates depending on whether they carry an argument. Destination setup helpers also differ per destination kind. I want a single consistent navigation API that every graph, including the main graph, uses. Navigation code then reads the same everywhere, and the duplicate helpers can go away without changing which screens the app opens.

MainNavigation is still on the old shape of the base class. It overrides a getStartRoute() method that returns myDashboardRoute, which is MyDashboardNavigation.rootRoute. It declares its argument-free routes with newRouteDelegate() and its argument-carrying ones with newNavArgument(key). It overrides wrapNestedGraphs, which ignores the passed-in nested graphs and returns createGraphBuilder(). createNavGraph and createNavGraphFromProvider both take getStartRoute().value as the start destination string. The feature graphs that change alongside it already speak a different vocabulary: a startRoute property and a path-style string. With the base class moving to one model, MainNavigation stops compiling unless it follows.

The target model is consistent. startRoute becomes an overridable property. Every route, with or without an argument, comes from newNavArgument, and the no-argument form replaces newRouteDelegate. The route string is read as fullRoute. The hook that MainNavigation used to override as wrapNestedGraphs is now getGraph. I could keep getStartRoute() as a thin shim over the property, but that preserves exactly the two-ways-to-do-it problem this work is meant to remove. So the override becomes a plain val assigned from myDashboardRoute. getGraph keeps the existing behaviour of ignoring nestedGraphs and returning createGraphBuilder(). The destinations field stays held once, so both createGraphBuilder and getGraph keep handing out the same function instance, and its doc comment has to name getGraph now.

There is one small trap in createNavGraph and createNavGraphFromProvider. Each declares a local named startRoute, which would shadow the new property of the same name. I need to read the property explicitly through this.startRoute.fullRoute. The initializer would not refer to the local being declared, so the explicit receiver is for clarity rather than to make it compile.

The edge case I care most about is route identity. The start destination string passed to NavGraphBuilder has to match exactly the route the dashboard graph registers under. registerDestinations moves to fullRoute and to addPscGraphDestination for MyDashboardNavigation at the same time, so both sides should agree, but I want to confirm it. I also need to check that newNavArgument() with no key yields the same route string that newRouteDelegate() did. If it differs, anything that navigates by the raw string, and probably any restored back stack, could stop resolving. The shared "key_argument_shop_type" key on giftCardShopRoute and pinShopRoute must still produce two distinct routes that differ only by property name. ibanMyPlanRoute deliberately reuses IbanMyPlanNavigation.rootRoute, so it has to stay a direct assignment and not become a delegate.

Beyond this object, the other changes are already under way. registerDestinations switches each destination builder to fullRoute and to the pscNavDestination extension in place of configurePscFragmentDestination and configurePscDestination. Feedback and Dashboard make their destinations private and expose them through createGraphBuilder(). Dashboard trades routeWithArgument for newNavArgument. After that, the newRouteDelegate import here is dead. I still need to search the rest of the project for callers of getStartRoute(), .value on Route, wrapNestedGraphs and newRouteDelegate, since any leftover use will break once those are gone.

For tests, I would build the graph through createNavGraphFromProvider with a navigator provider that has fragment, dialog and activity navigators. The test should assert that the graph's start destination route equals MyDashboardNavigation.rootRoute.fullRoute and that every MainNavigation route resolves to a node. It should also pin down that the argument-carrying routes still declare their expected argument names. A check that createGraphBuilder() and getGraph(anything) return the same instance would guard the single-instance contract the comment promises.